A news dynamic link that arrives without a post ID in the app's launching intent does not open the article: the splash screen probably just sits there. The news article should open from the post ID the link itself carries. Also, one post deep-link path leaves the splash screen in the back stack, so pressing Back returns to it; it should close like the other paths.

In `DynamicLinkSuccessListener`, the news branch reads `post_id` from `deeplinkData`. That value comes from `splashScreen.getIntent().getData()`, not from the resolved `deepLinkUri`. When a dynamic link is opened fresh, the launching intent probably lacks that parameter. In that case the existing checks never match, no activity starts, and the user is left on the splash. I plan to add a fallback arm after the existing conditions. When the link yields a `post_id` and `ActivityRouter.isSplashScreen(splashScreen)` holds, it starts `NewsDetailActivity` with the same extras the news path uses: "from" as "news_details", `isDeepLink`, and `postID`. Then it finishes the splash. I'm adding a separate arm rather than rewriting the intent-based check, so the behaviour that works today stays untouched. How `post_id` gets pulled from the link in this scope still needs a look, and the comment near `deeplinkData` should mention the fallback.

Separately, in the post branch, the path that puts `navigate` "11" calls `startActivity` without `finish()`, unlike its siblings. I'll add `finish()` there. Tests should cover three cases. A news link whose intent has no post_id should open NewsDetailActivity with the link's ID. The existing intent-provided case should behave exactly as before. The navigate-11 path should finish the splash.